UserGetInfoTask treats its listener as optional: it silently skips the start callback and drops results or errors when no listener is set. A task whose outcome nobody receives is pointless and hides mistakes. The task should always require a listener and always report back.

Right now UserGetInfoTask guards every listener call. onPreExecute only calls onUserGetInfoTaskStarted when the listener is non-null, and onPostExecute returns early on a null listener, before it checks the stored exception or the response. So a caller that forgets to pass a listener gets a request that runs, succeeds or fails, and vanishes without any sign. I'd rather make the listener a required collaborator and drop both null checks, so the callbacks run unconditionally. I won't keep the defensive checks "just in case": they are exactly what hides the mistake.

The other half is making sure null can't get in. The constructor should probably reject a null listener up front, and every place that creates this task needs a check that it always passes a real listener. Any callers that pass null on purpose need a listener instead. A test should show that onUserGetInfoTaskStarted fires on start and that onSessionRequestFinishedWithException fires when an exception was recorded. It should also check that building the task with a null listener fails right away, not later inside the callbacks.